When a task's game is already installed and the user starts that task again, the bridge reports event 12 and status "2" but opens nothing, so the user is left where they were. It should launch the installed game, still without showing another ad. The test for this case currently asserts that no activity starts at all, which locks in the wrong behaviour instead of checking that the right app comes up.

In TaskStatusTest, the `installed` helper only registers a bare PackageInfo with the shadow package manager. That package has no activity and no MAIN/LAUNCHER filter. So any launch-intent lookup for it probably returns nothing, and the test can only show that no intent was started. I want the installed-app path in `startTask` to actually open the game. For the test to see that, the fake package needs a launchable activity. I'll give it a component named `packageName + ".Main"`, registered with addActivityIfNotPresent and an ACTION_MAIN / CATEGORY_LAUNCHER filter, so resolution behaves the way it would on a real device. The production side still needs a look to confirm it builds the launch intent through the package manager rather than hard-coding a component.

The test should then check three things: `startTask()` still returns false, event 12 is still sent, and status still reads "2". It should also check that exactly one new intent was started, `started + 1`, and that its component's package is com.example.game. That proves it is the app and not another ad. One catch is that the Host test helper tries to run every started intent that has a component. It now has to skip intents whose package is not the test application's own package, because another app's screen cannot be created in this process.